The shared fragment base class carries state and behaviour that only the people and circle screens use: the attached activity, the action source that people actions are logged under, a progress dialog with a way to hide it, and a hook to redraw the screen. Screens that have nothing to do with people, such as the square review screen or the account chooser, inherit all of it anyway. The people-specific parts should sit in one place that only the people and circle screens extend. The task-result handling that drives those screens must behave exactly as before.

ResultCallbackHandler switches on a case number and casts its target to the fragment type it expects. Cases 3, 4, 6, 7 and 8 all cast to BaseFragment and then reach for hideProgress, refreshViews, refreshState, E(), activity, actionSource and the account handle. So BaseFragment has to expose all of those. That is the root of the problem. The handler treats the general base as if it were a people screen, and every fragment that extends BaseFragment inherits that surface whether it needs it or not.

I want to pull that surface into an abstract class between BaseFragment and the people screens. It holds the activity, captured in onAttach when the context is an Activity. It also holds the actionSource and the progressDialog, along with hideProgress, an abstract refreshViews, refreshState (which just calls refreshViews) and addToCircle. CirclesFragment and PeopleListBaseFragment then extend it. Each supplies its own refreshViews: CirclesFragment notifies its adapter if it has one, and PeopleListBaseFragment calls updateViews. ReviewFragment and AccountChooserFragment stay on BaseFragment and use only its context, lifecycle and account.

I could leave the members on BaseFragment and mark them unused in the unrelated screens. That keeps the coupling, though, and makes refreshViews a meaningless no-op for them. Another option is to have the handler check for each concrete fragment type, but five cases already rely on the same shared behaviour, so a common parent is the cleaner fit. In the handler the change is mostly mechanical: each BaseFragment cast becomes a cast to the new base. A few names the handler refers to are also changing elsewhere, and it has to follow them. The account field is now read as account, not accountHandle. The circle task manager's method is submit, not execute. The runnable handed to AsyncTask.execute in case 1 has a new type name, and the negative button in case 8 uses a different no-op listener type. None of this should change the order of the handler's calls or what it shows.

One thing needs care. CirclesFragment now owns its taskManager and fetches it in onCreate with binder.getOptional, so it can be null when the activity binds no TaskManager. Case 3 calls circlesFragment.taskManager.submit without a null check. I still need to confirm that every activity hosting CirclesFragment binds a TaskManager before a case 3 result can arrive. I also need to check that onAttach sets activity before any of these callbacks run. Cases 7 and 8 pass baseFragment.activity to Toast and AlertDialog.Builder, and if it were null they would fail.

Other places may still cast to BaseFragment and expect these members, for example the AddPersonListener that case 8 builds with baseFragment. Those need a look and probably have to take the new base type instead. Every class that extends BaseFragment and calls hideProgress or refreshViews must move to the new base too, or it will stop compiling.

Tests should check the handler's observable behaviour per case. In case 3, a successful result submits a LoadCirclesTask built with the fragment's account id, and a failure hides the progress dialog and shows the error toast. In case 4, progress is hidden, a toast appears and the activity finishes. In case 6, the loading footer is turned off, canContinue becomes false and refreshViews runs. In case 7, a toast appears only on failure. In case 8, a null actionSource becomes UNKNOWN_ACTION_SOURCE before the person screen opens. When more than one circle applies, case 8 shows a cancelable dialog with a do-nothing cancel button, and refreshState is called afterwards either way. A separate test should confirm that hideProgress dismisses and clears the dialog, and is harmless when no dialog is showing.